The analytics event classes build their parameter maps and do their class-load reflection through project-local helpers (KeyMapFactory, KeyMapping, runtime.Reflection) instead of the standard Kotlin runtime. These events, starting with OnBoardingStartEvent, should use the standard Kotlin library calls, with unchanged event parameters and behaviour.

OnBoardingStartEvent holds a final params map with one fixed entry, message set to "Onboarding started". It is built through KeyMapFactory.singletonMapOf and a KeyMapping tuple. Its static initializer calls Reflection.classOf on the class and reads getSimpleName, which touches the class's reflection data when the class loads. Each of those helpers has a direct Kotlin runtime counterpart: MapsKt.mapOf taking a kotlin.Pair, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want the key, the value and the static touch to stay the same and only change which library backs them.

The sibling events get the same treatment: StartVoiceAssistanceEvent, OpenTvAppEvent, RateAppEvent, FlingItemEvent and PressButtonEvent. PressButtonEvent's Intrinsics import moves to the kotlin.jvm.internal package too. In OnBoardingCompleteEvent and NavigationEvent, the RecomposeScopeHelper.surround toString becomes plain concatenation with the same prefix and suffix. A test should check that params for OnBoardingStartEvent is exactly one entry, message mapped to "Onboarding started", and that the class still loads cleanly.